Tapping "Install" on the "New app is ready!" snackbar should finish installing the downloaded update. Today the tap is handled through a separate handler with an unclear type and method. It should instead go through the activity's app update manager.

Right now MainCloseClickListener.onClick reads activity.closeHandler, which has the unclear type i.e.a.e.a.a.b. If that field is non-null, it calls c() on it. This listener is the "Install" action on the snackbar that UpdateInstallStateListener shows when the install status is 11. The same listener already unregisters via mainActivity.appUpdateManager when the status is 4. So the action depends on a second field that may never be set, and in that case the button silently does nothing. The call c() also says nothing about its intent.

I'll have the listener read activity.appUpdateManager, typed as AppUpdateManager, and call completeUpdate(). That matches how the other update listeners are moving to the named Play Core types, so MainActivity's field probably needs to carry that type. I'll keep the null check, because the manager may not be set up yet. A test should check two things: with a mock manager, a click calls completeUpdate exactly once, and with a null manager, a click does nothing and does not throw.